Several activities use local variable names that mislead or break convention. Examples are a local in the user-center fetch named like a member field (`mXml`), lists named `AdrList` that do not hold addresses, and a TAG that points at the wrong class. Rename them so the code reads honestly, with no change in behavior.

In UserManagerActivity's background fetch, the response from newpersonal.php goes into a local called `mXml`. The `m` prefix usually marks a member field, and other activities do hold a field by that name. A reader could think this local writes to or shadows a field, when it only lives inside the method. Renaming it to `xml` removes that confusion. The null check still posts `R.id.doFailNet`, the parse into `UserCenter` is unchanged, and the later check on `getIsSuccess()` is untouched. I keep the rename local and do not turn it into a field.

The same cleanup covers sibling activities. It renames `AdrList`/`adrList` to names that match their contents, `lb` to `loginBean`, and `intTmp` to `maxNid`. It also points the TAG in LoginExtraSelectActivity at its own class. Every use must be renamed together, including the use inside the long-click listener's closure, or the build fails. No test should see a change in behavior. A compile plus a quick login and user-center smoke run should be enough.